Nothing checks the state the account details screen opens in. It should open on the My profile tab, exactly as a tap on that tab leaves it: profile shown, accounts hidden, My profile in the highlight colour and Accounts in the ordinary colour. Tapping Accounts should still swap both the content and the colours. A regression here would otherwise go unnoticed, so this needs test coverage.

The existing test, accountDetailsShowTheUsersProfile, opens the first side-menu entry from home. It waits for the name to load, then checks the name and the investor number. It says nothing about which tab is active or how the tabs look. That leaves room for the screen to open in a mixed state, such as profile content under an Accounts highlight, or both layouts visible, without any failure. I extend this same test instead of writing a new one, because it already reaches the screen and waits for the data. The new checks cover profileLayout against accountsLayout using isShown, and the current text colour of profileTab and accountTab. The chosen colour is mw_value_text_nd and the other is mw_text_nd, both read from the screen's resources rather than hard-coded.

The tab state must be checked both on opening and after a tap on accountTab, where the highlight and visibility should swap. The test relies on isShown and on tapping real views. So I'll pin the test to a concrete phone configuration, w360dp-h640dp-xxhdpi, which probably makes the layout behave like a real device. Whether the app code already meets these checks still needs a look.